A composable in ContentComposables accepts an alignment argument, but whatever the caller passes is ignored. The content is always laid out at top-start, and a change in alignment never triggers recomposition. The caller's alignment should be honoured and compared for changes, with top-start used only when the argument is left at its default.

Today the function marks the alignment slot in i5 as static by OR-ing in 3072 unconditionally. It then hardcodes Alignment.Companion.getTopStart() as the value handed on. So a non-default alignment is dropped, and because its bits always say "static", a new alignment never forces recomposition. The default mask i2 has a bit for this parameter, and I read it as bit 8 next to the other defaulted arguments. I capture it as i4 and use it in two places. When the argument is defaulted, the slot stays static and top-start is used. When it is not, and the caller has not already supplied change bits (i & 3072 is zero), I ask composerStartRestartGroup.changed(alignment) and set 2048 or 1024, the same way str is handled.

The later repacking, i5 >> 3 and the 8176 mask, already carries the alignment slot, so it should need no change. A test should check that a non-default alignment actually positions the content. It should also check that changing only the alignment recomposes, and that omitting it still gives top-start.